In the recipe code, parameters and local variables holding a single recipe or step have misleading names. A single RecipeDetails is called recipeList, recipes or mCacheData, and a single RecipeSteps is called itemZone or viewStats. This makes the code harder to read and review, since a name suggests a list or an unrelated concept. The names should say what each value holds, and behaviour must not change.

In this fragment, getRecipes takes one RecipeDetails but calls it recipeList. The method also has a real list named list and a list of stored recipes named recipeDetails, so the parameter name reads as if it were a collection. The method loads every stored recipe for the current user and device. It skips any recipe whose name equals the argument's name, ignoring case, and then appends the argument last. The Javadoc repeats the misleading name. I rename the parameter to recipe, update its uses in the equalsIgnoreCase comparison and the final getCommandList and storeRecipesNeoWifi calls, and reword the doc comment to match.

The same confusion appears elsewhere, so I fix it together. In AddRecipiesViewModel, initRecipe and updateRecipeData take recipeList and mCacheData, and in RecipiesViewModel, initRecipe and updateRecipeName take recipes. All of these become recipe. RecipiesViewModel.insertRecipes keeps recipes because it really receives a List. In the two adapters, the single-step locals itemZone and viewStats become step. These are parameter and local names only, so no caller or method signature changes and behaviour stays the same. I'm not renaming the misspelled class and field names such as AddRecipiesViewModel or recipiesRepository, because that would spread well beyond this cleanup. There is nothing new to test. The existing behaviour should be unchanged: the payload excludes the matching name case-insensitively and puts the given recipe last.